The repeated-text and random-text activity tests each spell out the same eight-ish lines to check that copy and share, tapped before any text is generated, show a toast and neither fill the clipboard nor start an activity. We want that check written once and shared, so the two screens stay checked the same way.

Both activity tests do the same steps right now. They tap the copy image, assert the latest toast is "Generate Some Text", and assert clipboard(screen) is null. Then they reset ShadowToast, tap the share image, assert the same toast, and assert that no activity was started. The random-text test resets ShadowToast before the copy tap. The repeated-text test does not, because at that point it is the first action in the test. Screens already holds shared helpers like click, clipboard and the share assertion, so a helper that takes the activity, the two view ids and the expected toast fits there.

I'll reset ShadowToast at the very start of the helper, not only between the two taps. That way a toast left over from an earlier step, such as "Enter Repetation Limit" in the random-text test, can't be mistaken for the one we expect. Screens then needs assertNull imported. Both tests can drop their now-unused assertNull and shadowOf imports, and the random-text test can also drop clipboard. The checks themselves stay the same, so both tests should keep passing.